The shop goods list fragment no longer builds against the current versions of the pieces it depends on: the base fragment's binding contract, the buy-listener interfaces of the activity and suit dialogs, the tab-click cache, the user currency helper, the buy response model, the goods list adapter and the load-more module. The fragment should be brought in line with those APIs so the project compiles again. The shop must behave as before: buying still deducts the server-returned price and shows the success dialog, tab clicks are still recorded, and paging still works.

Right now ShopGoodsListFragment is written against interfaces that have moved. It overrides an mBinding property from its base, implements onBuyGoods and onConfirmBuy for the dialog buy listeners, and reaches ShopTabClickCache through an instance field. It calls UserUtils.addCurrencyByType, reads allDetailGoodsList as a property on BuyGoodsModel, registers itself on the adapter with setBuyListener, and drives the load-more module with setLoadMoreView and setEnableLoadMore. Each of these points at a name or shape the collaborators no longer offer, so the fragment fails to compile even though its logic is fine.

The cause is that the collaborators changed shape, not that this fragment's behaviour is wrong. ShopTabClickCache is a Kotlin object, so there is no instance to go through. Its clothSubTypes was typed as a read-only List, so the add call in setupTabList could never have compiled; the cache now exposes it as a MutableList with a private setter, and I can call add on it directly. The base fragment now wants a getBinding() override instead of an overridden property, and the other fragments being moved to that contract, such as TextListSelectFragment, keep a lazy mBinding and return it from getBinding(). I'll do the same here so the many mBinding references in the file stay as they are.

For the buy listeners I rename the two overrides to onBuySingleCloth and onBuyActivityGoods. Both bodies just forward to buyGoods(goods, position), so which dialog each method belongs to doesn't change what happens. Still, I should check that ShopActivityDialog.BuyListener and ShopSuitDialog.OnSuitBuyListener really declare those names with the same GoodsModel and Int parameters. Otherwise the override modifier will fail again.

The rest is one-for-one renaming. The onSuccess callback moves to UserUtils.addCurrencyByPriceType. The arguments stay the same: the response's priceType and the negated price, so the local deduction still uses the server's figures and not the item's. The success dialog gets its list from getAllDetailGoodsList(), which is probably a function now, not a stored property. The adapter hookup becomes setBuyClickListener(this). The load-more module now exposes Kotlin properties, so I assign loadMoreView and isEnableLoadMore, as GallerySelectFragment already does with loadMoreView. I considered keeping the old names and adding shims to the collaborators instead. That would leave two spellings of every API, and the other fragments in this round are moving to the new names, so adapting the caller is the consistent choice.

One edge case I'm leaving alone: setupTabList adds every sub type to clothSubTypes each time it runs. Because the field is a plain list, repeated setups will pile up duplicates. The comment there describes adding each time as intended, and whether duplicates matter depends on how the cache reads the list, so that needs a look separately. The saveTime call keeps the same arguments: goodsType, currentTabType and the current time in seconds.

To pin this down, the first check is that the module compiles. After that, a test of a successful purchase should confirm that the balance drops by the server-returned price in the server-returned currency, that the item is marked bought, and that the success dialog receives the detail goods list. A tab-switch test should confirm that ShopTabClickCache records the time for the goods type and tab. Scrolling to the bottom of the list should still request the next page with the stored cursor.